Email validation rejects ordinary addresses whose domain contains a hyphen, such as user@my-company.com. Name validation accepts some punctuation, including underscores, backslashes, carets, square brackets and backticks, as if it were a letter. Both checks should accept real input and reject junk, so forms behave predictably.

The domain part of patternEmailId allows only letters and digits in each label, so any hyphenated domain fails even though hyphens are common in real domains. The local part already allows hyphens, which makes the mismatch look like an oversight. I add the hyphen to both domain character classes, the first label and the repeated dot-separated ones. I keep the final label as letters only, with at least two of them. This still allows labels that start or end with a hyphen. I accept that looseness rather than make the regex much harder to read.

In patternFirstNameLastName, the first class is written [a-zA-z]. The range A-z covers the ASCII characters between Z and a, so something like "A_b" or "O^Neil" is treated as a name. Changing it to A-Z makes the first word match the later words. Tests should pin down that user@my-company.com passes, that "A_b" and "[x]" fail, and that "Mary-Ann" and "O'Neil" still pass.